The item-handling code is full of redundant casts. Examples are the `(Item)` casts on `LostSagaItemModItems.DAILY_GIFT.get()` and `PESO.get()` in the daily gift handler, and the same pattern in other handlers. They add noise, trigger redundant-cast warnings, and make the code harder to read. I want these casts gone across the handlers, with no change to behaviour.

In the daily gift handler, each use of `LostSagaItemModItems.DAILY_GIFT.get()` or `PESO.get()` is wrapped in an `(Item)` cast. This happens in the item-use check, the reward item list, and the `BuiltInRegistries.ITEM.getId` call. The other handlers have the same habit: the druid armor code casts to a fully qualified `net.minecraft.world.item.Item` for `findActive` and `addCooldown`. The earth mage hat code casts `CustomData` and widens ints to float in arithmetic that already promotes them. Those casts only compile away if the registry holders already yield an `Item` subtype. That is probably true of how `LostSagaItemModItems` is declared, but I'll confirm it before dropping them. If a holder is typed more loosely, removing its cast would break compilation or pick a different overload.

I'm deleting the casts rather than introducing typed helper accessors. The accessors would add API surface for no gain. The comparisons stay reference comparisons on the same object, and `items.contains`, `items.add` and `getId` receive the same instance as before. This is a behaviour-neutral cleanup. Where a cast removal leaves an import unused, as happened with `Item`, `CustomData` and `SoundEvent` in the hat handler, I'll drop that import too. I'll check whether `Item` is still referenced here, since `List<Item>` likely keeps it. The main check is a clean compile. Beyond that, a quick test that the daily gift still opens and lists peso is enough.